Reloading the tag list has no shared helper with the same behaviour and localized error text that topic loading has. A tag reload should replace the list on success. On failure it should keep the current list and show a Chinese or English "failed to load tags" message, so that screens showing tags behave like the topics screens.

This file already has `loadTopics`. It runs a repository call, and on failure it turns the error into a user message with `toUserErrorMessage`, falling back to a `pickLocalizedText` string. Tags have nothing equivalent here, while a tags screen with inline edits needs to reload the list after load, add, rename and delete. I'm writing a tag counterpart that follows that pattern rather than inventing a new style. It takes `MutableState` holders for the items and the message so Compose callers can pass their remembered state straight in. The new screen wraps its own calls under different names, so how it wires into this helper still needs a look.

The fetch goes through `repository.fetchTags()` inside `runCatching`. On success I assign `data?.items.orEmpty()`, so a response with no data empties the list. On failure I leave `items` untouched and only set `message`. I need the `TagDto` import. Tests should check three cases: a successful fetch replaces the list, a thrown error keeps the previous list and sets the localized message, and null data yields an empty list.